The listener that reacts to choosing the current-note report option keeps its seven controls under names like nameField, dateField, amountField, taxField, noteField, totalField and checkBox. These names have nothing to do with what the controls are. They are the year and month pickers, the start and end year/month range pickers, and the consolidate checkbox on the report frame. Anyone reading or changing this listener has to look up the call site to learn which control is which. The names should say what each control is, and behaviour must stay exactly the same.

Right now CurrentNoteListener takes the owning ReportFrameBuilder3, six SizedComboBox controls and one JCheckBox, and stores the seven controls in final fields. When the action fires, it clears the mns range flag through owner.owner.settings.setMnsRangeFlag(false) and disables all seven controls. A comment notes that they stay disabled until other code re-enables them. Nothing in the listener reads the controls' contents; it only disables them. Their names never mattered to the logic, and that is probably why labels like "tax" and "note" never got corrected. Those labels suggest invoice-style data entry fields, not report period selectors.

I'm renaming the fields and the constructor parameters together to yearBox, monthBox, startYearBox, startMonthBox, endYearBox, endMonthBox and consolidateBox. I'm keeping the parameter order, count and types unchanged, so the caller in ReportFrameBuilder3 compiles as it is. I could instead restructure the listener, for example by passing a collection of components to disable. That would change the constructor and its call site for no functional gain, and it would lose the per-control meaning that the rename is trying to add. The disabling calls keep their order, and the setMnsRangeFlag call and the comment stay as they are.

The one real risk is giving a control the wrong meaning. The new names assume the caller passes the single year and month first, then the start pair, then the end pair, then the consolidate checkbox. I still need to check the construction site in ReportFrameBuilder3 to confirm that order before I commit to the names. Otherwise I'd swap one misleading name for another. A test only needs to confirm that behaviour is unchanged: after actionPerformed, all seven passed-in components report isEnabled() as false and the mns range flag in settings is false.